The watermark in the external picture preview screen can vanish partway through a session. The activity keeps the decoded watermark only weakly, so the garbage collector may reclaim it while pages are still shown. The watermark should stay available for as long as the preview activity is alive.

Right now onCreate decodes R.mipmap.icon_watermark through ImageUtil.decodeResource and wraps the result straight in a WeakReference. Nothing else holds the bitmap. Once the GC runs, the reference can clear, and the adapter will then find null whenever it dereferences it for a later page. The comment on the field even says it is held weakly so it can be collected once nothing else refers to it. In this screen nothing else does, so that comment describes exactly the failure.

I'll keep the WeakReference field, because the adapter receives the reference itself rather than the bitmap, and I don't want to change the adapter's side. I'll add a second field, watermarkHolder, that strongly holds the decoded bitmap for the life of the activity. The weak reference then cannot clear while the activity lives. I'll also update the field comment to say this. The null guard in onCreate stays as it is.

A test should decode the watermark, force a GC, and check that the weak reference still returns a non-null bitmap while the activity is alive.